On a sticker panel page, the field meant to hold the model that chosen stickers are handed to has the wrong type and is never set. Each tap and each finished download instead reaches into the parent panel to set its chosen sticker. Download success and failure are also handled by one-off handlers written in the page itself, which is not how the rest of the editor handles them. The page should be wired to the panel's own sticker model once. Choosing or downloading a sticker should reach it through that link, and the visible behaviour should stay the same.

Right now `StickerItemFragment` declares `u` as a `MaterialsFolderViewModel`, and its own comment admits that nothing binds it. The comment also says it is where a chosen sticker is handed on, via ObserverDispatcher 9. The real hand-off goes elsewhere. `onSelect` calls `choose(position)` and then casts `getParentFragment()` to `StickerPanelFragment` to set `q.selectedContent`. The download-success lambda does the same cast when the finished item is still the selected one. So the field is dead and has the wrong type. The actual target is the panel's `ha_2` model, and it is found again through the parent on every event.

I'll change `u` to `ha_2` and assign it in `initData` from `((StickerPanelFragment) requireParentFragment()).q`. I'm choosing `requireParentFragment` over keeping `getParentFragment()` for a reason. The old calls would throw a bare NullPointerException later, inside a callback, if the page had no parent. Now a missing parent fails once, at init, with a clear message. `onSelect` then only needs `u.c.setValue(x.get(position))`. In the panel model I'm also renaming the field from `selectedContent` to `c`. That means `StickerPanelFragment` must observe `q.c` in place of `q.selectedContent`, and I need to look for any other readers of the old name before I rename it.

The two download lambdas carry real behaviour, and all of it has to survive the move. On success: drop the name from `p.downloadingMap`, and check that the list still holds that material at `info.startOffset` (bounds plus a name match against `x.get(...).c`). If it does, replace the item, notify that row, and publish it as chosen only when `startOffset == p.selectedIndex`. On failure: drop the name, refresh the row if it still matches, show the `result_illegal` toast, and report a failed download through `MaterialDownloadEvent.reportDownload(info.content, false, 0)`. I'll register `new ObserverDispatcher(this, 9)` on both `downloadSuccessData` and `downloadFailData`, which matches the number the field comment already names. Before I delete the lambdas and `isAt`, I still need to check that case 9 in the dispatcher does every one of those steps. It needs to reach `p`, `x` and `u` on the fragment, since they are public.

The main open point is that the same case number serves both the success and the failure stream. The dispatcher has to tell them apart somehow, probably by which LiveData fired or by something on the `CutInfo`. That needs a look. Otherwise a failure could be treated as a success, or the toast could show after a good download. It also matters that the selected-index check stays. Without it, a slow download could overwrite the user's later choice.

Edge cases I want to keep. A download can finish after the list was reloaded or shifted, so the name and bounds check must still guard `x.set`. The failure toast must still show even when the row no longer matches. `u` must be assigned before any observer can fire. Since it is set in `initData` and the observers are registered afterwards, that ordering looks right, but I'll confirm `initData` runs before the view observers.

A test should pin down the following. Tapping a sticker sets `u.c` to that item, and the panel's observer reacts. A successful download at a matching, selected position replaces the item and publishes it. The same download at a non-selected position replaces it without publishing. A stale position leaves the list untouched. A failure clears the downloading entry, toasts, and reports once.